After an NFT transfer, the app opens the transfer record. Leaving that record does not bring the user back to the collection they started from in a usable state. It should return to the collection screen already on the back stack. A freshly opened collection screen would have no collection data to show.

Once a transfer completes, the NFT transfer flow opens TransDetailActivity with IS_NFT set and the TRANS_ID of the transfer hash. The existing test already checks that much. What happens when the user leaves the record is unclear, and I still need to look at TransDetailActivity's exit path. Probably it just finishes, landing on whatever sits below, or it launches a plain CollectionDetailsActivity. A brand-new CollectionDetailsActivity would arrive without its DATA extra and show nothing. I want the NFT case to start CollectionDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP when the record finishes. That way the existing instance, which still holds its DATA, comes to the top, and the screens between it and the record are cleared.

I keep this limited to records opened with IS_NFT, so the behaviour of ordinary token records stays as it is.

For the test, I extend the NFT transfer case. It builds TransDetailActivity from the same detail intent, sets it up and calls finish. Then it asserts that the next started activity is CollectionDetailsActivity and that its flags include FLAG_ACTIVITY_CLEAR_TOP.